When NMEA listening is stopped and then started again quickly, the background removal of the old listener can undo the new registration. Altitude correction then never receives NMEA data, and later starts never retry because the service believes it is registered. A quick restart should leave listening active.

stopNmea clears nmeaRegistered and then calls removeNmeaListener on a separate "nmea-stop" thread. If startNmea runs before that thread, it sees the flag cleared and adds the same nmeaListener again. The late thread then removes that fresh registration. The flag stays true, so every later startNmea returns early. The geoid offset may never arrive, and nothing recovers until stopNmea runs again. I keep the removal on its own thread, since the code does it there on purpose. Instead, the thread checks whether a restart has happened: it removes the listener only if nmeaRegistered is still false.

That check alone still leaves a gap. The registration could land between the check and the removal, so both steps take the same lock, on the listener object. startNmea does its add and flag assignment inside that lock, and the nmea-stop thread does its check and removal inside it. The early-return check in startNmea stays outside the lock. This assumes nmeaListener is a single stable instance, which I should confirm. A test should stop and immediately restart before the thread runs, then check that the listener is still registered and keeps receiving NMEA.